The channels tab's overview screen (the channel list) needs to run inside the app's Hilt components, the way HomeActivity's other screens do. It must get the same channel-page repository that the details screen reads through the app's Apollo client. Then the tab's start screen can show the server's channels, and a test can confirm that end to end.

Right now `PelvetecDetailsDefinition.invoke` builds a `PelvetecRepository` inline. It passes the `b_2` client from the scope, the dispatchers, a `PageMapper` made from the `Platform`, and fresh carousel, page-items, tabs and brand-response mappers, then hands that to `CoverLoader`. Because the construction is local to `invoke`, nothing else can obtain an identically wired repository. The channel list's view model needs one too. Copying the seven-argument construction there would let the two drift apart. So I'll move it into a `repository(scope)` function on the same object and have `invoke` call it.

The repository function resolves `DispatcherProvider` from the scope itself, and `invoke` still resolves it separately for the factory. That is probably fine if the provider hands back the same instance, but I should check. The details screen's behaviour should stay unchanged.

Alongside this, `PelvetecFragment` moves onto `Hilt_PelvetecFragment`, and the fragment component gains its injector. A Robolectric test should start the pelvetec graph in a Hilt host against a stub backend. It should assert that the grid shows channels "1", "2", "3", that `grid_lane` is visible, and that three children are laid out.